The ads fragment tests read every event the shared test server has ever recorded, so the reports that other tests sent earlier leak into their assertions. Those assertions then fail, or pass by accident, depending on test order. Each test in this class should check only the ad reports and VAST tracking types its own run produced.

Right now `events(sourceType)` and `vast()` are static helpers that stream over all of `StartTest.server.events()`, filtering by `source_type` or by the `vast` event. The server is shared across test classes, and nothing clears it. So a list like "event creative" for a source type can pick up entries from an earlier test. Exact-list assertions then break, or pass by coincidence. Clearing the server would also work, but it might disturb other tests that rely on what is already there. Instead I record the size of the events list when the test instance is built. JUnit makes a fresh instance for each test method, so a field initializer gives a per-test baseline. The null check covers the case where the server is not up yet.

For this to work the helpers must stop being static and take a `subList(before, size)` before filtering. Any static callers probably need a look. The same sharing issue affects `fill()` in the ads manager test, which should report the last VAST fill rather than the first. A test should show that reports from earlier tests in the same run no longer appear in these lists.